The no-internet initialization reporter is declared private, so the SDK's initialization code elsewhere in the package cannot use it. It also no longer compiles against the reshaped BlazeResult, which is now generic and whose error names its fields errorSource and errorCode. Make it usable inside the module and keep it consistent with the other initialization notifiers.

Today NoInternetConnectionReporter is a private class. It takes a callback typed with a raw BlazeResult and builds BlazeResult.Error with a named argument `code`. BlazeResult is now `BlazeResult<out T>`, so the raw type no longer fits. Error's constructor parameters are now errorSource, errorCode, message and cause, so `code =` is no longer a valid parameter name. Being private also blocks the initialization flow from calling it. InvalidApiKeyNotifier and RemoteFailureNotifier are both internal and take `(BlazeResult<Unit>) -> Unit`, so I will match them: internal visibility and the same callback type. I will not make it public, because it is not part of the app-facing API.

The positional ErrorSource.INITIALIZATION still lands on errorSource. I only rename the named argument to errorCode and keep the message text "No Internet Connection" unchanged. Any caller still passing a differently typed callback probably needs a look. A test should check that one run invokes the callback with an Error carrying INITIALIZATION, NO_INTERNET_CONNECTION and that message.